The parameter names of getHistoryGeoPoints in DataAccess are misleading. "isFromTracking" really selects the upload flag, and "token" is really a group id to exclude. Callers and readers are led to think the query filters tracking rows or uses an auth token. The names and doc comment should say what the method actually does, with no change in behavior.

Right now getHistoryGeoPoints builds a query on geo_point. The boolean isFromTracking picks upload=1 or upload=0, and the is_from_tracking column is never touched. The String token is bound to "groupid!=?", so it is only the id of a group to leave out. The query also filters by data_dictionary_id and is_history=0 and orders by order_in_group. The doc comment already admits the mismatch, which shows the names are the real problem. I could rename the method or add a real is_from_tracking filter, but that would change behavior or callers. Renaming the parameters to uploaded and excludedGroupId is the least invasive fix.

Parameter names are local in Java, so callers compile unchanged. I only need to update the parameter list, the ternary, the rawQuery argument array and the comment. The SQL text and bound value stay the same, so results are identical. A test should check that uploaded=true returns only upload=1 rows, that the excluded group is left out, and that history rows are absent.